In the orders adapter, the lines that set the IVA and total amounts on each order row end with a doubled semicolon. Nothing is broken at runtime, but it looks careless, may raise lint or style warnings, and is easy to copy into new code. Please clean it up.

When a row has details, the binding code in AdapterOrders fills three labels: txtSubTotalValue, txtIVAValue and txtTotalValue. Each label gets "$ " plus baseApp.formattedNumber of functionsApp.getTotal, called with nVisit, the order's getPedido() and a key of "subTotal", "totalIVA" or "totalImport". The subtotal statement ends with a single semicolon. The IVA and total statements each end with ";;". Java treats the extra semicolon as an empty statement, so the code compiles and runs the same. It is just noise, probably left over from editing.

The fix is to remove the second semicolon on those two statements and leave the arguments, keys and prefix untouched. I won't restructure the lookups, for example by caching listsOrders.get(position), because that goes beyond this cleanup. Behavior does not change, so no new test is needed. The screen should show the same three amounts as before.